When the connection overlay's video cannot be prepared, the error never reaches our video view. The video keeps playing or stays blank instead of pausing and falling back to an image. Separately, the overlay's text-cycling timer thread keeps running after the overlay is hidden. We want a preparation error to pause the video and let the flow move on. We also want the timer to stop once the overlay leaves the screen, so nothing lingers in the background.

VideoAnimationView sets itself as the error listener only on the MediaPlayer it receives once preparation finishes. An error that happens during preparation comes through VideoView's own listener, and we never set that one, so our onError never pauses or falls back. The fix is to also call setOnErrorListener(this) on the VideoView. onError returns false, so VideoView first shows its error dialog, and the dialog's OK then calls the completion listener. Flows waiting for completion therefore still go on.

VideoView also releases its player when the surface is destroyed, so the player we keep must be cleared in a surfaceDestroyed callback. In SecuringConnectionView, mScheduler is created once and never shut down. I'll shut it down in onDetachedFromWindow. In onAttachedToWindow I'll make a new one, but only if the old one was shut down, and reschedule the text task only if mMessageIndex is still below mTitleArray.length. That means the field can no longer be final.

The test in BankFormFlowFragmentTest should drive the flow to the overlay and fire the shadow's error listener with MEDIA_ERROR_UNKNOWN. It should assert the shadow's state is PAUSE, then idle the main looper for 16 seconds and wait for the alert. Finally it should read mScheduler by reflection and assert isShutdown(). That pins both that errors reach our handler and that hiding the overlay ends the thread.